The component registry is shared across the whole process. Only the add-or-replace path takes the lock today, so removing or looking up a component by id can run while another thread is adding or replacing one. A lookup can then miss or return a stale entry, and a removal can race the insert. Removal and lookup by id should be consistent with add-or-replace.

Right now addOrReplace holds `lock`, but removeComponent and findComponent touch `components` without it. findComponent walks the list and keeps the last entry whose id matches. removeComponent calls findComponent and then removes that entry, so the find and the remove are two separate steps. A concurrent addOrReplace can change the list between them. It can also change the list during the iteration itself, which could probably throw a ConcurrentModificationException or give an inconsistent result, depending on the list type. I'll wrap both methods in `synchronized (lock)`. Because the lock in removeComponent covers the whole find-then-remove, it becomes atomic with respect to addOrReplace. This relies on `lock` being an ordinary monitor, which is reentrant, so the nested call into findComponent is fine. I'll check that this is so. A finer-grained approach, or switching to a concurrent collection, would leave the find-then-remove step non-atomic. It would also not match how addOrReplace is already written.

findByCategory and any other readers stay unlocked, so the class comment needs updating to say exactly which methods hold the lock. If removeComponent gets an unknown id, findComponent returns null, and remove(null) should return false unless a null entry is somehow in the list. A test should run addOrReplace concurrently with removeComponent and findComponent on the same ids. It should assert that nothing throws and that each id ends up with at most one entry.